The restore code that matches incoming state against local image, repository-object and twincode records is hard to read because its local variables have unclear names: `imageId2` holds an image reference rather than an ID, `asmd`/`asmd2` and `smd` don't say which attribute list is incoming and which is local, and `service4`, `obj` and `missingRestorer` hide what they hold. This makes the update-detection comparisons easy to misread. Please give these variables names that say what they hold, without changing any behaviour, so the matching logic can be reviewed and maintained with confidence.

Three spots in this restorer decide what to do with restored data. For images, the code calls `createImage` and keeps the returned `ConversationItemRef`. If there is a temp file, it moves or resizes that file into place and nulls the reference when that throws. It then loads the image through that reference. For repository objects and twincodes, it reads an attribute list from the stream and falls back to an empty list if that is null. It finds the local object and builds a `RestoreMatch` whose update flag is true when the sizes differ or when `retainAll` on a `HashSet` of the local attributes reports a change. If nothing local is found, it returns a `RestoreMissing`.

The logic is fine, but the names get in the way. `imageId2` sits right next to `imageId` yet is a different type: a stored-image reference, not a UUID. So `loadImage(imageId2)` reads as if it took an ID. In the comparisons, `smd` and `asmd2` (or `asmd`) give no hint of which side is local and which came from the backup. That matters because `retainAll` is not symmetric: it is called on the local set with the incoming list as the argument. The comment's {a, b} versus {a, c} example only makes sense once the reader knows which list is which. `service4`, `obj` and `missingRestorer` are just as vague, and `missingRestorer` is wrong half the time, since it can also hold a `RestoreMatch`.

I'll rename only. `imageId2` becomes `imageRef`. The incoming lists become `attributes` and the local ones `localAttributes`, in both the repository and twincode branches, so the two comparisons read alike. `service4` becomes `service`, `obj` becomes `twincode`, and `missingRestorer` becomes `result`. The two branches run almost the same comparison, so pulling it into a shared helper is tempting. I'm holding off for now. In the twincode case the local side is first passed through `mergeAttributes`, and the lists have different element types, so a helper would bring in typing and ordering questions that don't belong in a change meant to be behaviour-neutral. I'm also not touching the raw `ArrayList`/`List` types or the comparison itself.

The edge cases are about scope. Both branches will now declare `attributes` and `localAttributes`. Each branch seems to be its own block that ends in its own returns, so the names should not clash, but the compiler has the final say. `service` and `result` must not shadow a field or an outer local in a way that changes which one is used. I'll check the surrounding method for that. `imageRef` must stay distinct from `imageId` and `localFile` in the image block. The null-to-empty fallbacks, the nulling of the reference when the copy throws, and the `instanceof ConversationItemRef` branch all stay exactly as they are.

Nothing else needs to change. These are locals, so no callers, serialized formats or log strings are affected. The `Log.w` tag and message stay the same, and so do the comments, which already use words like "local" and "incoming" that now match the names.

For tests, I'd rely on the existing restore tests and make sure they pin the behaviour these names describe. Equal lists give no update. Lists of different length give an update. Equal length with different members, like the {a, b}/{a, c} case, gives an update. A null incoming list counts as empty. A twincode missing locally gives `RestoreMissing` with `Connection2.class`. A failed file copy means the image is not loaded through the reference. If those all pass unchanged, the rename is sound.